Creating a profile picture frame goes through `createProfilePicFrame` in `HeismanMutationClient`, but the factory it calls on `HeismanMutations` does not match the name used for the other mutation factories. The call should use the consistently named factory, so the client stays in line with its mutation definitions and keeps compiling.

`createProfilePicFrame` builds a `ProfilePicFrameCreateInputData` from the frame ID and photo attachment ID. It then gets a mutation string from `HeismanMutations.createProfilePicFrameMutation()`, casts it to `HeismanMutations$ProfilePicFrameCreateMutationString`, sets the "input" param, wraps it with `GraphQLRequest.createMutationRequest`, and hands it to `queryExecutor`. The string class is named `ProfilePicFrameCreateMutationString`, but the factory name leaves out the "Create" part. The factory on `HeismanMutations` is probably being renamed to `createProfilePicFrameCreateMutation` so it follows the type name. Once that happens, this call site has to follow.

I am only changing the method name at this call. The cast, the input construction, the param key and the executor path all stay as they are. I could keep the old factory name around as an alias instead, but that leaves two names for one thing. I still need to check whether any other callers of the old factory exist elsewhere. A test should confirm that `createProfilePicFrame` still sends a mutation request whose "input" param carries the given frame ID and photo attachment ID.